In the service's error handling, the variable `path` is reused to hold the error message read from the ERROR_MESSAGE extra. A reader expects `path` to be a file path, so the code is confusing to follow. The ERROR broadcast should carry the message in its FILE extra exactly as it does now, but the code should say plainly what the value is.

Today the error branch handles a key from FROM_URI that is current or already cached. It marks the entry ERROR and then writes the ERROR_MESSAGE extra into `path`, the variable used elsewhere in the method for file locations. A comment had to explain that the variable now holds an error message. If the message is non-empty, an ERROR broadcast is built with that message in the FILE extra. Otherwise `broadcastError()` handles it. The behaviour is fine. The problem is that `path` means two things, and any later code in that scope that reads `path` could get a message instead of a path.

I'll introduce a local `errorMessage` scoped to this branch and use it for the null or empty check and for the FILE extra. That leaves `path` alone, and I can shorten the comment because it no longer has to explain the reuse. I'm not moving the message to a dedicated extra, because receivers probably read FILE and that contract should stay as it is. A test should check three things: a non-empty message arrives in FILE of the ERROR broadcast, an absent or empty message still goes through `broadcastError()`, and the cache state is set to ERROR in both cases.